In CustomerServicesFragment, the local variable in the tip-colouring loop is misspelled "textLenth". It reads like a typo and makes the code harder to search and review. The name should be spelled correctly, and the way the tips text is coloured should not change at all.

Inside the loop that colours the tips, each piece of `contents` is measured into a local called `textLenth`. That value sets the end of the `ForegroundColorSpan` at `begin + textLenth`, and then `begin` is moved forward by the same amount so the spans run back to back. The only thing wrong is the spelling. It looks sloppy and defeats a search for "length". I'm renaming it to `textLength` at its declaration and at both places it is used. Nothing else is in scope, and any other oddities in this method are a separate matter.

The variable is local to the loop body, so no other code can refer to it and nothing else needs to change. Span boundaries, the `SPAN_EXCLUSIVE_INCLUSIVE` flag and the colour parsing all stay as they are. A test, if one is wanted, should pin down that the spans still cover exactly each piece; for the comment's "ab","cde" example that means 0–2 and 2–5. Compiling is the main check that no use of the old name is left.